The factory that builds SSLCertificateManager is written against an unclear provider type, `Provider2` from an `unnamed` package, and an unclear annotation, `e`. Because of this it does not fit with the rest of the dependency graph. Any caller holding standard `javax.inject.Provider` instances, as the neighbouring factories now expect, cannot hand them to this factory.

The factory should accept and expose standard Dagger and javax.inject types, carry the usual generated-code marker, and otherwise behave exactly as it does now. The constructor order must stay common, eplus, then initial cache, and `get()` must still build a fresh manager on every call.

Today the factory holds three `Provider2` fields, for CommonSSLCertificateManager, EplusSSLCertificateManager and MobileSDKInitialCache. Both the constructor and the static `create` take them in the order common, eplus, cache. `get()` pulls one instance from each provider and builds a new SSLCertificateManager without keeping it. The class is marked with `@e`. The `@Override` on `get()` is commented as coming from `unnamed.Provider2`. That suggests the factory's provider contract rests on a type whose meaning is unclear, rather than on `javax.inject.Provider`.

This is a problem because related factories are moving to `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. Examples are EplusSigner_Factory, XCRestUtil_Factory, TCPQueue_Factory and the RestUtil and BaseSharedPreferences factories. A component that wires these together will hold `javax.inject.Provider` values. Those values do not type-check against `Provider2` parameters. I could write a small adapter that wraps a standard provider in a `Provider2`, but that keeps the unclear type alive and adds indirection at every call site. Changing the field, constructor and `create` types directly is simpler and matches the sibling factories. It also aligns `get()` with `Factory<SSLCertificateManager>`, which in Dagger is probably itself a `javax.inject.Provider`. I will update the `@Override` comment to name that interface, and swap the `@e` marker for `@DaggerGenerated`.

Some things must not drift. The parameter order has to stay common, eplus, cache, as the class comment notes, because it mirrors the SSLCertificateManager constructor. Reordering same-looking generic parameters would compile only when the types match, so I keep the order exactly. The construction path stays untouched: `get()` still calls each provider once per invocation and caches nothing. Whoever builds this factory, probably a generated component or module, needs a look to confirm it now passes `javax.inject.Provider` instances. Any other place that still imports `unnamed.Provider2` or `dagger.internal.e` should be checked in the same sweep, so the graph does not end up with mixed provider types.

A test should build the factory through `create` with three stub providers and call `get()` twice. It should confirm that two distinct SSLCertificateManager instances come back. It should confirm that each stub was asked for a value on each call. It should also confirm the manager received the common, eplus and cache instances in their proper positions, so the parameter order is covered directly rather than assumed.